The class that owns fragment state and the launched-request queue is named ConfigKeys. The name says nothing about what the class does, so its call sites are confusing. It should carry a name that matches its role as the fragment manager, in StateSaver and in every other user.

StateSaver.saveState switches on kind. For kind 0 it casts source to ConfigKeys and returns saveAllState(). For any other kind it treats source as a ue_2. Elsewhere the same type is stored in a field already called fragmentManager. Its launchedRequests deque is polled by result callbacks, and the log tag those callbacks use is "FragmentManager". So the class plainly is the fragment manager, and only its name is wrong. I am doing a pure rename to FragmentManager rather than adding a wrapper or alias. A second name would leave two spellings for one concept, and this change alters no behaviour.

In this file I update the kind 0 cast and the class Javadoc that names the delegate. The other references have to follow: the FragmentHolder field and constructor, the ResultCallback field, constructor and locals, the cast in MultiTypeHolder.onActivityResult, and the import in MultiTypeHolder. Nothing here needs a new test. The existing state-saving and result-dispatch tests should still pass once everything compiles. I will also search for any reflective or string-based lookups of the old name, which a compile would not catch.